The filestack list sorting compares item types against the bare literal 7 to keep info items at the top. Nobody reading it can tell what 7 means, and it silently breaks if type values are renumbered. The intent should be readable and tied to the item type definitions.

In FilestacksViewModel, sort orders the list with a comparator that checks whether each item's getType() equals 7. Two such items compare equal. An item of type 7 sorts before any other type, and any other type sorts after it. Everything else compares as 0, so List.sort, being stable, keeps the relative order of non-info items. The behaviour is fine. The problem is the magic number. 7 probably corresponds to the info item type, but the comparator never says so, and it duplicates a value that belongs on AbstractListItem.

I'll compare against a named constant, AbstractListItem.TYPE_INFO, and leave the comparator's structure and results exactly as they are. I could also rewrite it as a boolean comparison, but that mixes a readability fix with a logic change, so I keep this to renaming. The constant must exist on AbstractListItem with the value 7. Other places that use the literal, likely adapters or view-type switches, probably need the same treatment, and I still need to check them. A test should confirm that info items still lead the list and that other items keep their original order.